The shared binding base class for the loading overlay include has an unclear name, LoadingBinding2. Every screen that embeds that overlay refers to it under that name. The base should carry a clearer name, LoadingLayoutBinding, so the containing screen bindings are easier to read and keep consistent. Behaviour must stay the same.

BusinessInfoBinding2 holds its loading include in mboundView2. The field is typed as LoadingBinding2, and the constructor casts bindings[2] to that type before calling setContainedBinding when the value is non-null. LoadingBinding2 is the abstract base that the concrete LoadingBinding3 extends. The name says nothing about what it binds, so I want to rename it to LoadingLayoutBinding across the codebase. This is a pure type rename. The null check and the setContainedBinding call stay the same, so the overlay is linked to its container exactly as before.

The rename reaches every binding that includes the loading layout. Besides this one, that covers YoutubeWebBinding2, GetMoreCardBinding2, CommunityWriteHistoryBinding2, TermOfServiceBinding4, InboxBinding3, CardListBinding, BackupBinding, AlarmConfigActivityBinding and PhotoUploadBinding2. LoadingBinding3 also needs its superclass changed. Any other places that reference the old name still need a look. The build compiling is the main check. A test should inflate this screen and confirm mboundView2 is an instance of the renamed type and is contained by this binding.